In the Compass widget, some parameter names and their Javadoc are misleading. createDialBitmap takes its size as dialWidth2 and dialHeight2, names that explain nothing. The no-op setScale override takes its argument as "rotation" and its Javadoc says "Can't rotate this". Anyone reading or calling these methods is told the wrong thing about what they accept. The names and docs should plainly describe the width, height and scale, with no change in behaviour.

createDialBitmap(int dialWidth2, int dialHeight2) passes those two values to BitmapLoader.load twice. The first call loads the configured dial background file, when a DialSettings provider exists and has a file. The second is the fallback to ResourceIds.Drawable2.defaultdial when the first result is null. The "2" suffix means nothing, and the @param tags are bare names with no text. Separately, setScale(float rotation) is an empty final override, but its doc says "Can't rotate this" and calls the argument "the rotation to set". That probably comes from a sibling setRotation override and was never adjusted. A reader could easily think the method rejects rotation rather than scaling.

I'll rename the parameters to width and height and pass them unchanged to both load calls. I'll rename the setScale argument to scale and reword its doc to "Can't scale this" and "the scale to set". Parameter names are not part of the Java binary or call interface, so no caller needs to change. The final modifier, the empty body and the null or fallback logic all stay as they are. I'm keeping this purely cosmetic on purpose. Adding real scaling support or reworking the bitmap loading would be a behaviour change and belongs in a separate task. I need to make sure every use of the old names inside createDialBitmap is updated so the method still compiles. No new test is needed: existing tests should pass as before, and a compile is the meaningful check.